The storage recovery form has two problems. Choosing the "Other" storage type saves "Other:-", which does not match the value the form uses for "Other" elsewhere, so the summary and the sent request show an inconsistent label. Also, tapping Next on the issues page without a valid selection still makes Back act as if the page had advanced, so Back does not leave the form.

When the "Other" category is chosen, the click handler writes "Other:-" into the storageType preference. The value already stored before the user touches that option is probably "Other:", so picking "Other" explicitly changes the text that reaches the summary and the request body. I'll make the handler write "Other:" so both paths agree. The test should read the stored value before clicking category5 and assert it is unchanged afterwards. Existing expectations that contain "Other:-" need updating to "Other:".

The IssuesNextLayout handler sets backNo=2 as its first step, before checking anything. When no category is checked and the Other text is empty, it shows a dialog and stays on the same page, but backNo still says the form has moved on, so onBackPressed turns a page instead of finishing. Rather than resetting backNo in the failure branches, I'll set it only in the two branches that actually hide line2 and show line3. A test should start the form, tap Next with nothing selected, press Back, and assert the activity is finishing.